Several source files import well-known library types under short, cryptic aliases such as `t_2` for `SemanticsProperties`. This makes code like the input field's semantics hard to read and search. The wanted outcome is that these types are referred to by their real names. Behaviour stays the same.

In InputFieldSemantics, `SemanticsProperties` is imported as `t_2`. In the branch for case 1, it sets the content description and then writes `value` through `k[t_2.StateDescription as SemanticsPropertyKey<String?>]`. A reader has to go back to the imports to learn what `t_2` is. The same alias name also stands for `Lifecycle` in other files, so searching for it across the project turns up unrelated types. The fix is to import the class without an alias and use its simple name at the one place it is used. That is enough here because no other `SemanticsProperties` import would clash. The other aliases in the file, such as `k` for the receiver, are not part of this task.

The rename has no effect at runtime. It only needs to compile, and the resulting semantics should match what they are today. The other files that use `Composer`, `MutableState`, `Lifecycle`, `BarcodeFormat` and similar types get the same treatment. A semantics test that checks the state description for case 1 would be enough to confirm nothing changed.